GetRoomAudienceListReq's display method prints its fields through JceDisplayer calls named a, which is unclear to read. Its output should go through the descriptively named display API, matching the other Jce structs, so debug dumps stay consistent and the code stays readable.

Right now display in GetRoomAudienceListReq builds a JceDisplayer from the builder and level. It then calls _ds.a for each field in order: user, lRoomId, iPageSize, iPage, iPosX and iPosY, each with its name as the label. The name a says nothing about what the call does. The same pattern sits in the sibling request and response structs, including GetFanListReq, RelationListReq, GetRoomAudienceListRsp and QueryLotteryEventListReq, so I'm moving all of them to JceDisplayer's display method together rather than fixing this file alone.

I keep the calls, field order and labels exactly as they are, so the printed layout should not change. I probably need to confirm that JceDisplayer has a display overload for every field type used here, namely the struct user, the longs and the ints. A test should dump a populated GetRoomAudienceListReq and check that the six labels appear in the same order with the expected values.